The image-too-small dialog in ImageLoadTarget is built through cryptic single-letter names like m.a_2 and calls b, a, d and c. Nobody can tell what each call does. It should read plainly as an AlertDialog builder that sets a title, message and OK button, then shows, with unchanged behaviour.

Today ImageLoadTarget, on getting a bitmap, checks whether options is non-null and either dimension is below 512. If so, it builds a dialog through a builder typed as m.a_2 and imported from androidx.appcompat.app.m. It calls b with the title string, a with the message, d with common_ok and a null listener, then c. Otherwise it sets the bitmap on owner.imageView. The names say nothing, so a reader has to guess the mapping. That mapping is also overloaded: in the mature-content dialog, b with a listener is a negative button, not a title. I'll rename to androidx.appcompat.app.AlertDialog.Builder and use setTitle, setMessage, setPositiveButton and show. The same rename is happening in JotComposeFragment, JoinClickListener, ChatFragment and PersonaListAllCallbacks, so all call sites should agree.

DialogFactory.newDialogBuilder must return AlertDialog.Builder, or this won't compile. That still needs checking. The 512 threshold, the null check and the else branch stay as they are. A test should check that an image under 512 on either side shows a dialog with the too-small title, message and a single OK button. It should also check that an image of at least 512 by 512 goes straight into the image view.